The note gallery screen no longer builds against the current adapter base class, RecyclerView, fragment, dialog and event APIs. Several calls use unclear names or signatures that resolve to nothing, and the event subscriptions do not type-check. The screen has to compile again and behave as before. Selecting and deselecting notes must renumber the selection badges, the important star must show, the split result must report success correctly, push and task events must arrive, and the share dialog must close. The shared-element exit transition back to a note must still work. Delete confirmation and sharing must also remain reachable from helper code in the same package.

The activity's inner adapter overrides a three-argument onBindViewHolder(holder, position, galleryItem), but the header/footer adapter base names its per-item hook bindItem. GalleryAdapter already documents bindItem and getContentItemType as its content hooks. With @Override on a method the base no longer declares, compilation fails, and rows would not bind even if it compiled. I'll rename it to bindItem with the same parameters. The body stays as it is: type 4 goes to the timeline holder, and the rest go to the check holder.

Inside the selection click handler, the calls to c(...) are unclear and resolve to no method I can use. What they mean is plain from context. After removing an item from selectedItems, the code renumbers every later item with setCheckNo(i) and must redraw each one. The deselected item gets checkNo -1 and must redraw too. A new selection takes selectedItems.size() as its number before it is added. notifyItemChanged on the adapter is the call that fits. The edge case that matters is removal from the middle of the list, where every later badge has to shift down by one. The holder's star setter is now setStarVisible, so setImportant becomes that call, still driven by note.isImportant().

The event subscriptions for PushEvent and TaskResult call observeTag(Class) without a type witness. The Observable is probably inferred too loosely for the typed Consumer passed to subscribe. GalleryFragment hits the same problem with BleStateEvent, StrokeStyle, DeviceEvent, TextEvent and TaskResult. Passing the type explicitly, as RxManager.getInstance().<PushEvent>observeTag(...), fixes it without casts in every consumer. Changing observeTag's signature in RxManager would affect every caller, so I'm leaving it alone. The sticky split handler reads sortEvent.code, which the event type no longer exposes. The value it needs is now in priority, and it is still compared with 10000. I want to check the event class to confirm that priority really carries the result code. The nearby comment still says "Code 10000", which should probably be worded to match.

In the exit shared-element callback, selectedViewHolder.a is unclear. The holder's root view is itemView, and both the null check and the two findViewById(R.id.image) lookups should use it. The early return when there is no holder or names is empty stays the same. In dismissShareDialog, the fragment manager's a(NOTE_SHARE_TAG) is findFragmentByTag. If no fragment is found, the null check already skips dismissAllowingStateLoss. setMessageTextSize on the dialog builder takes an int, while getDimension returns a float pixel size, so I'll cast it. That truncates a fractional pixel, which is acceptable for text size.

confirmDeleteNote and shareNote go from private to package-private. This is probably because a helper in the same package, such as a menu or item-action class, now calls them directly. I should look for those callers. Opening them only to package scope keeps them out of the public surface.

The other files change alongside this one. GalleryAdapter's imports and hooks, GalleryFragment's cloud listener renames, and the new GalleryActivity all track the same API. This file has to agree with the base adapter and holder classes used there. For verification, the build must succeed first. After that I want a UI test that selects three notes, deselects the middle one, and checks that the remaining badges read consecutively. A split event with 10000 should show the success message, and any other value should show failure. Returning from a note should animate onto the right thumbnail, and an open share dialog should close when dismissShareDialog runs.